Two comments in TaskRunnable's teardown path read poorly. The Javadoc on shutdownSession wraps unevenly, and the inline note inside the release block is circular: it says "released marks the value as released." Rewrite both so readers can follow the at-most-once release logic. Behaviour stays exactly as it is.

shutdownSession uses getAndSet so that the state reset and the release block run at most once across repeated calls. The executor shutdown and thread quit run on every call while owner.handlerThread is set, and callback.a(null) always runs last. The Javadoc says this correctly, but its line break comes after "owner.handlerThread is set, and", leaving that line overlong. I'll rewrap it so "set" starts the next line. Inside the release block, under synchronized (value.c), the comment explains the released check by restating the field name. What it should say is that the first release sets released, and that is why a second release throws IllegalStateException. I'll reword it that way.

These are comment-only edits. No statement, condition or message text changes, so nothing else needs updating and no new test is needed. Any existing test that expects the "Check failed." exception on a double release should keep passing unchanged.